Both getInstance lookups in TeleSendCenter cast the bean to TeleSend and then cast the already-typed local variable to TeleSend again before calling setTeleName. The repeated cast is noise that hides what the code does. The lookups should read cleanly with the same behaviour.

In getInstance(String) and the no-argument getInstance(), the bean from SpringApplicationContext.getBean is cast to TeleSend and stored in a variable already declared as TeleSend. The next call, setTeleName, wraps that variable in another TeleSend cast. That second cast does nothing. It compiles to the same call and cannot fail, so it only clutters the code. I drop it and call setTeleName on the variable directly. I keep the first cast, because getBean probably returns Object, and I leave the bean names, the setTeleName arguments and the return values as they are.

Behaviour stays the same, so no new test is needed. The existing callers of both getInstance overloads should still compile and run unchanged. The comment about setTeleName on a shared bean describes a separate concern that this tidy-up does not touch. It still needs its own look. The other files in this change are probably similar cleanups, and I will check them on their own.